The onFault overrides in our model classes, this file among them, name their failure-text parameter `string`. That name says nothing about what the value holds. It should be renamed `message` everywhere, consistently, so the failure path reads clearly. Behaviour must not change.

In this file, both observers override onFault with a parameter called `string`. Each passes it to super.onFault and then to modelCallback.onFailure with `!!`. The name only repeats the type. The value is the failure text, so `message` is the honest name. The same pattern is copied across many models, including MyAccountModel, LoginModel, IncomingSignModel and SettlementPerInfoModel. So I'm renaming it everywhere in one pass rather than only here, or the naming stays inconsistent. A few models have comments that refer to `string!!`, and those need updating as well so they don't point at a name that no longer exists.

This is a pure rename. Kotlin override parameter names don't have to match the base class, so nothing else is forced to change. I'm deliberately leaving the ordering and the `!!` alone. Base handling still runs first, and a null message still throws rather than reaching onFailure. Changing that would be a separate decision. No new test is needed. The existing builds and any callback tests should pass unchanged.